The instrumented UI tests press buttons, switches and list rows by calling performClick on the view directly. A direct call goes straight to the click listener. Nothing checks whether a real user could press the view at that moment, and the test does not give the app a chance to react the way a real touch would. The tests should press controls the way a user does, through one shared way of tapping that every test uses. Then a test passes only when the user could actually do the same thing, and taps behave the same in every suite.

Right now each test finds a view and calls performClick on it. Examples are the auto-update SwitchCompat on the firmware update screen, buttonCancel on ToggleAutoUpdateDialog and UpdateAvailableDialog, and buttonCTA in confirmDialog. The tap(fragment, id) helper also ends in performClick. So the same low-level call is spread across FirmwareBackgroundJobsTest, DeviceScreensTest, DeviceJobsTest, FirmwareUpdateJobsTest and the shared helpers. A raw performClick skips everything a real press goes through. It probably also runs without letting the main looper settle first. Because the call sits in so many places, no suite can tighten how taps work without editing every call.

I want one AppStart.tap(view) entry point, next to the existing AppStart.settle, leaveApp and currentFragment, and every direct performClick replaced with it. The helpers tap and confirmDialog delegate to it as well, so code that already uses them benefits without changes. Touching the helpers alone would not be enough, because many call sites reach into a view tree themselves: RecyclerView rows, the buttonConnect and buttonRemove row buttons, and views returned by waitFor. Those need to be rewritten to pass the view into AppStart.tap. The exact checks and settling inside tap are a matter for AppStart, and I still need to look at how it simulates the press.

A few cases need care. The same switch is tapped twice in a row to turn auto-update on and then off, so each tap has to deliver exactly one toggle. A tap inside repeat(2) in the downgrade flow is still followed by its own settle. Taps on dialog buttons must still reach dialog fragments that are currently showing. The existing waitFor assertions already pin down the outcomes, such as auto-update stored on and off, the dialog closing and the wristband switching. If those still pass after routing every tap through the shared entry point, the tests show that the user-level interactions still work.